The departments screen's binding class is much harder to read than it needs to be. It is full of fully qualified type names, nullability annotations on every member, and roundabout control flow. It also computes the same condition twice to pass a single value. Several other binding classes in the package are being tidied at the same time, and this one should read the same way: short imports, direct returns, no repeated checks. The screen must behave exactly as before. The loader must still follow the resource's status, and the list must still receive the resource.

ActivityDepartmentsBindingImpl binds one variable, a Resource, to two things. The status goes to the included loader_large binding held in mboundView01, and the resource itself goes to departmentList through ListBindingAdapter.setResource. Nearly every type is spelled out in full, such as android.widget.RelativeLayout, androidx.recyclerview.widget.RecyclerView and com.ralrimex.imshelper.data.Resource. Most fields and parameters carry @NonNull or @Nullable. A static sViewsWithIds exists only to be null. Nothing is broken. The cost is that a reader has to wade through noise to see that the class does very little, and it looks unlike its neighbours, which I am reshaping in the same pass.

My plan is to keep behaviour identical and only restate it. I import RelativeLayout, RecyclerView, DataBindingComponent and Resource, and drop the annotation and SparseIntArray imports. ListBindingAdapter and LoaderLargeBinding are in this same package, so their short names resolve without imports. sViewsWithIds goes away, and mapBindings gets a literal null in its place. The sIncludes setup, the binding count of 3, the dirty-flag start value of -1L and the constructor's tagging all stay as they are.

Three methods carry logic worth simplifying. In hasPendingBindings, the tail is an if on mboundView01.hasPendingBindings() that returns true, followed by return false. I return that call's result directly. setVariable currently goes through a variableSet flag with an else branch, and the flag is returned under odd indentation. I rewrite it as a plain check for id 30 that calls setResource and returns true, falling through to false otherwise. I keep the literal 30 rather than switching to a BR constant here, because the existing code uses that number and I don't want to risk a mismatch. In executeBindings, the same 0x3L mask is tested twice: once to extract resource.status into a local, and once to use it. I fold both into one block and pass the status inline with a null check.

The edge case I watch is a null resource. Before, resourceStatus stays null and the loader receives null. After, the conditional expression yields null in the same case, so the loader sees the same value. ListBindingAdapter.setResource still gets the possibly-null resource, as before, and executeBindingsOn(mboundView01) still runs unconditionally at the end. Removing @Nullable from setLifecycleOwner and setResource changes nothing at runtime. The method bodies, the 0x1L dirty bit, and forwarding the lifecycle owner to the included binding all stay intact.

I could go further and pull this class onto a shared base, the way ItemAlertListBinding now extends TextRowBinding. But that base is built around rows of text, and this layout combines an include with a list, so a forced fit would hide more than it saves. The sibling FragmentCustomerSelectionBindingImpl is gaining an error TextView. I deliberately leave that out here; this is a readability change only. Because other files change alongside, I still need to check that nothing calls the removed sViewsWithIds or relies on the annotations for lint.

A test should pin down the unchanged contract. setVariable(30, someResource) returns true and stores the resource, and any other id returns false. After executing bindings with a null resource, the loader's status is null. With a resource in a given status, the loader gets that status and the list adapter receives the same resource. hasPendingBindings reports true when only the included loader has pending work.